Several click handlers run a parameterised SELECT against a local SQLite database through a call meant for statements that return no data. Android's execSQL is documented as not supporting SELECT, so these lookups misuse the API and may fail at runtime depending on platform behavior. The lookups should go through the proper query path. Any result handle must be released promptly so handlers do not leak cursors. The surrounding open/close flow should behave as it does now.

In the click listener, the branches that open an AltVersionedDbHelper or a TableSchemaHelper get a writable database. They then call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element bind array, and close the database and helper in a finally block. execSQL with bind args is intended for non-query SQL, and Android's documentation says SELECT is not supported there. So this is a misuse that could throw or behave unpredictably. The proper call for a query with bind arguments is rawQuery, which takes the same SQL and String[] selection args. A rawQuery returns a Cursor that holds native resources, so I close it right away, inline. Nothing reads the rows, and closing the database afterwards should not stand in for closing the cursor. Wrapping it in its own try/finally would be cleaner, but a single chained close() keeps each site a one-line change. The existing finally still closes the database and helper.

The same pattern appears in many other listeners, so each one gets the identical substitution for consistency. A test should check three things at these sites: the query goes through rawQuery with the given name argument, its cursor ends up closed, and the database and helper are still closed afterwards. It is probably worth confirming that the tables named in these queries exist in their helpers' schemas, since rawQuery will report a missing table when it compiles the statement.